A cooldown configured for the tpa command also blocks /tpahere. If a server sets a cooldown on tpa only, a player who has just used /tpa is told to wait when they try /tpahere, although no cooldown was set for tpahere. Each command should have its own cooldown, so an interception on one does not throttle the other. The teleport interception tests should cover this case.

CommandTpahere checks cooldowns with CommandInterceptionManager.hasCooldown and getRemainingCooldown, and it passes the key "tpa" instead of its own name. So when a player has a tpa cooldown running, /tpahere sends the essentialsplus.commandinterception.cooldown.teleport message and stops. The key probably came along when the code was copied from the tpa command. The fix is to use "tpahere" as the key in both calls. That keeps the check in line with how the other intercepted commands look up their cooldowns by their own command name. I could also make tpahere fall back to the tpa config when it has none of its own, but that would keep the sharing that users don't expect. The config is keyed per command, so a separate key is the cleaner choice.

In the test I give tpa a one-minute cooldown next to its price of 10 in the interceptions config. Then in priceIsChargedBeforeTheTeleport I grant Dan the tpahere permission. After the paid tpa to Eva, Dan runs /tpa Eva again and then /tpahere Eva. The second /tpa should report "You must wait". The /tpahere should go through, and Eva should get "Dan asked you to teleport to them." That pins down both sides: the tpa cooldown is still enforced, and it no longer carries over to tpahere. I still need to check whether the earlier tpa steps in that test hit the new cooldown too soon, and whether any other command reuses a neighbour's key.